Several Robolectric test classes keep their own private copies of the same small helpers: fetching a laid-out list row, reading snackbar text, reading a TextView's text, and getting default shared preferences. The copies drift apart, and some tests find the snackbar by id instead of the newest one. These helpers should live in one shared place so every test reads them the same way.

Right now FileActionsTest, MainScreenTest, AppDetailsActivityTest and SettingActivityTest each define their own versions of these helpers. FileActionsTest has a snackbar walker that descends the view tree and keeps the last snackbar_text it meets, so the newest snackbar wins. MainScreenTest uses its generic find on snackbar_text instead. AppDetailsActivityTest uses text with a SNACK constant, which goes through findViewById and probably returns the first match rather than the newest. Both row and prefs are also duplicated. Since every class already extends AppTestBase, that base is where I'll move them. I'll make row, snackbar and text static, and make text take a plain Activity so it serves both SettingActivity and AppDetailsActivity. prefs stays an instance method because it needs app. The base then needs imports for Activity, SharedPreferences, PreferenceManager, View and ViewGroup.

After that I'll delete the private copies, point the snackbar assertions at snackbar on the decor view, drop SNACK, and swap wildcard imports for explicit ones. Otherwise unused imports pile up, and a wildcard could hide a name clash with the inherited helpers. The existing tests are the check: their snackbar messages and text assertions must still pass. That matters most where a single screen may stack more than one snackbar.